Stateful XML drawables loaded from a URI instead of an app resource don't get their state list read. The decoder tries to look up states by a resource id, which a URI source doesn't have, so selectors from files or content URIs break. Their per-state images should decode correctly.

When the state list is null and the drawable reports isStateful, the code always calls getResources().getXml(resourceId) and hands the result to parseStatesFromXml. For a source whose sourceType is ImageSource.SourceType.URI there is no meaningful resourceId, so the lookup fails or reads the wrong resource. The XML is still reachable through getInputStream, so I will add a URI-specific branch ahead of the resource path. It builds a namespace-aware XmlPullParser from XmlPullParserFactory, feeds it the stream, and passes it to the same parseStatesFromXml. This works because an XmlResourceParser is itself an XmlPullParser, so that method probably already accepts the generic type, though I should confirm it. The resource branch stays as it is.

The stream must be closed in a finally block. A XmlPullParserException or IOException is printed and list stays null, which matches how the resource branch reports errors. Namespace awareness matters because the parser probably reads android: attributes by namespace. Tests should decode a selector XML from a file URI, check that the parsed states match, and check that a malformed file does not crash.